On the "coming to help" screen, pressing back before the embedded web page has a WebView does nothing, so the user can't leave. The screen also swallows every other key, so the Activity's normal key handling never runs. A malformed server reply to the help request fails with no feedback at all. Back should close the screen whenever there is no web history to step through, or no WebView yet. Other keys should behave normally, and an unreadable reply should tell the user the server had a problem.

Right now onKeyDown in ComingToHelpActivity handles KEYCODE_BACK only when mH5Fragment.getWebView() is non-null. Then it goes back in the web history if canGoBack(), and otherwise calls finish(). A null WebView falls through, and the method returns true for every key code. That means back is silently eaten before the fragment is ready, and volume, menu and other keys never reach the Activity's default handling. The JSON callback prints the stack trace of a JSONException and nothing else, so a broken reply looks to the user like nothing happened.

For back, I'll merge the checks into one condition: go back only when the WebView exists and canGoBack(). Anything else, including a null WebView, finishes the screen. For other keys, the default case should return super.onKeyDown(keyCode, event) instead of breaking out to return true. Back still returns true, because the web-history handling must not be followed by the default finish. In the catch block I'll add a short Toast, "获取信息失败，服务器异常！", so a parse failure is visible. A non-empty errorCodes array stays silent as before. I'll update the comments to match.

The same pattern appears in TwinningHelpActivity, ProjectLogToDetailActivity and HomeUIActivity. Similar silent parse failures appear in HelpPlanActivity and GroupListActivity, so those should change alongside. A test should pin four things: back with a null WebView finishes the activity, back with history calls goBack, a non-back key reaches super, and invalid JSON in the reply shows the toast.